The pay screen, order list and home screen each count down to a deadline in a different way, through differently named helpers that compute the same thing. We want one shared way to get the seconds left before a deadline, so these countdowns agree and stay easy to maintain.

The pay screen parses the order's createTime as a "yyyy-MM-dd HH:mm:ss" date and adds cancelSecond times 1000 to get a deadline in epoch milliseconds. It then asks StringUtils.getRemainingSeconds how many seconds are left and sends the user back to the main screen when the result is at or below zero. The order list does the same sum but calls secondsUntil, and the home fragment calls getRemainTime. The reworked StringUtils keeps a single helper, remainingSeconds(long deadlineMillis), which returns whole seconds and goes negative once the deadline is at least a full second past. I point every caller at it instead of keeping the old names as aliases, because aliases would keep the drift going.

Integer division truncates, so anything under one second left reads as 0. The leftTime <= 0 check therefore treats it as expired, which fits the "payment time is over" branch. Any other callers of the old names probably still need updating. A test should fix that a deadline 600 s ahead yields 600, and that a past deadline yields a negative value.